In the search screen, a pull-to-refresh on the results list never ends. The refresh spinner or header stays visible after the search request finishes, whether it succeeds or fails. The loading indicator hides correctly, but the list stays stuck in its refreshing state, so the user cannot pull again cleanly. Every request outcome should end the list's refresh state.

There appear to be three search request methods in this activity. Each one has a success callback and a failure callback. On success, the response is parsed inside a try block, and a caught exception shows a toast through ToastUtil. The finally block hides loading_layout. On failure, the callback makes pull_refresh_list visible, sets emptyView as its empty view, and hides loading_layout. None of these paths tells pull_refresh_list that the refresh is done. So when a request was started by a pull gesture, the list stays in its refreshing state indefinitely.

The fix belongs right where loading_layout is hidden, because that is already the single "request finished" point on each path. I'll call pull_refresh_list.onRefreshComplete() there. On the success side, the call goes in the finally block so it also runs when parsing throws. That gives six call sites in total, one per callback across the three requests. I'm choosing this over calling it once before the request is sent, because ending early would hide the spinner while the data is still loading.

Calling onRefreshComplete when no pull refresh is active is probably harmless in a typical pull-to-refresh list, but that still needs a check in the library. A test should start a pull refresh, then trigger success, a parse exception, and failure for each search type, and confirm the list leaves its refreshing state every time.